When merging a novel's catalog with its content fails, the download helper still treats the novel as prepared as long as its info can be found. The non-zero error code is ignored. The failure should instead be reported as a failed download status, so users are not left with a broken or stalled download.

`onCatalogMergeContentFinish` receives an `errorCode` and a `novelId`. It logs both, then looks up the `NovelInfo` from `NovelModel`. Today it goes down the failure path only when that lookup returns null. That path logs "prepared failed", commits the debug log, and calls `listener.onUpdateDownloadStatus(novelId, 0, 1006, 0.0f)`. A merge that reports an error but leaves the novel info in place therefore carries on as if it had worked. I treat a non-zero `errorCode` as a failure, since zero is probably the success code for this callback.

The simplest fix is to widen the existing guard so that a null novel info or a non-zero error code both lead to the same failure branch. That reuses the 1006 status and the logging, so I don't need a second, separate error path. A null novel info combined with an error still ends up in that one branch. A test should check that a non-zero `errorCode` with a valid `NovelInfo` produces the 1006 status update and does not continue with the download. It should also check that `errorCode` 0 with a valid info still proceeds as before.